The map screen does not reliably show the map or the user markers, especially when it is reached again through back navigation. The map fragment inside it is not where the code looks for it. The map should appear and show the loaded users each time the screen opens.

Today onCreateView inflates map_fragment_ with the inflater handed to the fragment. With the support library, that inflater probably places the embedded map fragment in this fragment's child manager. Everything else here, including the fallback after the users load, looks up R.id.map through Mainmenu.fragmentManager, so that lookup probably finds nothing and the map never gets set up. Navigation now goes through the back stack, so the view is probably built again more often. I plan to inflate with getActivity().getLayoutInflater() so the map fragment lands in the manager the code already uses. The surrounding InflateException catch still covers the case where the map is already there. Switching every lookup to getChildFragmentManager() is the other option, but those lookups are spread across the class.

In the user-load callback, setUpMapIfNeeded runs before the mMap != null check that calls setUpMap. If setUpMapIfNeeded sets up the map itself when it first gets it, which I still need to confirm, markers are probably drawn twice on first load. I will move setUpMapIfNeeded after that check. A test should open the map, navigate away, come back, and check that the map shows with one set of markers.